The data binding mapper does not work for two screens: the authorized cars list and the fullscreen ride map. When it inflates either layout, it builds the wrong binding type instead of the concrete implementation those screens need. The mapper also cannot turn a binding id back into a name, which the data binding runtime expects it to do. Both layouts should get working bindings, and the "whole object changed" id should report its name. Until then, these screens cannot be bound and the mapper is incomplete.

Today the mapper switches on the layout id. For case 22 it checks for the tag "layout/fragment_authorized_cars_0", and for case 35 it checks for "layout/fragment_fullscreen_ride_map_0". On a match it constructs FragmentAuthorizedCarsBinding or FragmentFullscreenRideMapBinding directly with the component and view. Otherwise it throws IllegalArgumentException with the "tag ... is invalid" message. The classes it names there are probably not the concrete implementations of these layouts, so the mapper builds the wrong binding. The concrete classes appear to be CarLayoutBindingImpl and MapLayoutBindingImpl, so I construct those and change the imports to match. I leave the tag checks and the exception text as they are, since the tags still identify the same layouts. I still need to check that both Impl classes take a (component, view) constructor and that the fragments using these layouts accept them.

The mapper also needs convertBrIdToString. The module's BR class has only _all = 0, and every other binding id is used as a bare number. So the override returns "_all" for BR._all and null for anything else. A generated name table would be overkill for a single entry, and it would suggest that other ids have names when they do not.

Tests should check four things. The mapper returns the Impl types for the two valid tags. A wrong tag on either layout still throws. convertBrIdToString(0) gives "_all". Any other id, for example 1 or a negative value, gives null.